The OBU connection manager still builds its Lanritor reader on the old handler class from that vendor's handler package. The vendor SDK now exposes the reader through a service class that is opened rather than started. The manager needs to move to that API so the Lanritor device initializes again.

Today the init block of ObuConnectManger creates the vendor's ArtObuHandler with the context and calls startService() on it. This happens alongside the ObuManager and wjOBU setup, inside a try/catch. The vendor library now provides the reader as ReaderService in its service package. Its lifecycle entry point is open() rather than startService(). So the import, the field type and the construction call all have to follow.

I'll keep the field name mArtObuHandler. That keeps the edit small and leaves every other reference in this class pointing at the same field. The name is now a bit misleading, so renaming it can be a follow-up. Any remaining calls on that field elsewhere in the class still need checking against ReaderService's methods, and so does the matching close or stop on teardown. Those may be named differently now. The library dependency itself probably changes in the build files too. A test should pin down that init constructs the reader and calls open() once. It should also check that a throw from open() is still caught, even though the remaining setup, at least wjOBU, is then skipped.